The parameter-invoker class for composable callbacks declares its fields, constructor parameters and casts with opaque placeholder types for the modifier, the composer, the stored callback and the focus lambda. Those types no longer line up with the Kotlin-side entry points for the option chip, the poster-with-badge card and the carousel row item, which now take real Compose and Kotlin types. As a result this class does not compile against them. I want it to use the actual Compose and Kotlin function types so all three modes compile and dispatch correctly to their composables.

Today `ParamInvoker` keeps one callback in an `action` field typed as `U3.e_2`. It takes the modifier as `b0.o_2` and the focus lambda as `X.a_2`, and in `invoke` it casts the first argument to `P.p_2` as the composer. What these names refer to is unclear. The targets it calls now expect concrete types. The Kotlin bridge for `renderPosterWithNewBadge` takes `selected: () -> Boolean` and a `Composer`. The bridge for `RowItem` takes a `CarouselItem`, a state object, a `ComposableLambda` and a `Composer`. So the opaque casts no longer satisfy those signatures.

I will retype things to the real ones: `androidx.compose.ui.Modifier` for the modifier, `androidx.compose.runtime.Composer` for the composer, and `ComposableLambda` for the focus callback. `action` becomes `kotlin.Function<?>`, because one field has to hold a plain `Function0` in two modes and a `ComposableLambda` in the third. A common supertype is the only honest choice short of splitting the field. Splitting it per mode would also be cleaner, but it would touch every constructor and the mode switch. At each call site I cast to `Function0` or `ComposableLambda`. I am leaving the rest of the structure alone: the `i4.e_2` interface, the `P.d_2.b0(... | 1)` changed-flag handling, and the `U3.y_2.a` return value.

There are edge cases. Mode 0 still casts `action` to `i4.a_2` before handing it on as `Function0`. That only works if `i4.a_2` is itself a Kotlin `Function0`, which I need to confirm. The row-item path now casts the `RailItemInfo` to `app.artwork.CarouselItem`. If some caller passes an item that isn't one, this fails with a class-cast error at composition time, so I should check every constructor caller in mode 2. `ScreenState` is passed where the bridge expects a `CarouselState`. That probably needs a subtype relationship, and I still need to look at it. Callers that build mode 2 must now supply a `ComposableLambda`.

A test should build one invoker per mode and call `invoke` with a composer and an integer. It should check that each mode reaches the right composable with its arguments in order. It should also check that mode 0 passes `flags | 1` and modes 1 and 2 pass `changed | 1` through `b0`, and that the stored callback is the one that runs.